The editor's tool selection is typed under several different names from different packages, such as app.ink.ToolType, app.tools.ToolType, pdfdrawing.ToolType and C3.ToolType. Code that saves stamps, tracks stroke state and picks tools should all agree on one tool type.

Today SaveStampCoroutine takes its stamp as app.ink.ToolType, stores it in a final field, and receives it through the constructor together with index, enabled and the continuation. Neighbouring code refers to ToolType from other packages too. HitStrokeHandler and ScanActionCallback compare the current tool against PEN, and StrokeStateSuspendLambda and PageContent3 pass a tool value along. With several types, a tool produced in one place can't be passed to another without a cast that may fail.

The fix is to point everything at one type, app.editor.ToolKind. The other route would be adapters between the types, which only adds conversion code. In this file I only need to change the import, the field type and the constructor parameter, and nothing else about the field looks touched. I still need to check that every caller constructing SaveStampCoroutine now passes a ToolKind. A test should save a stamp with ToolKind values like PEN and confirm they round-trip unchanged.